The in-memory resource cache does not behave like the cache its interface describes. Taking a resource by key should remove it from the cache. When memory runs short, the least recently used resources should be dropped by total size, and the listener should be told about every resource that is dropped. Trimming at each system trim level should keep working as it does today. Callers rely on that listener to recycle or release resources, so a missed drop or a resource left behind is a problem.

Today TimedChainSink extends BaseChain, and I can't tell what its operations really do. nodeFor goes through findNode, which probably leaves the entry in place, yet the ChainSink contract says the resource is taken out. The listener is notified from push, and it is unclear whether BaseChain calls push for every eviction. I'd rather build on LruCache, whose contract matches what I need. Its entryRemoved hook fires when an entry leaves the cache, so the listener hears about every drop. remove takes the entry out and returns it, put returns whatever it replaces, and trimToSize, getMaxSize and evictAll cover memory pressure. The trim policy itself stays the same: level 40 or above evicts everything, levels 20 to 39 and exactly 15 halve to half the max size, and other levels do nothing. The existing null guards in entryRemoved and the null fallback in sizeOf carry over.

Other code has to follow. Keys become DigestKey, so callers of nodeFor and insert need checking. ValueSource needs a getSize accessor. Tests should pin down these cases: a second nodeFor on the same key returns null; inserting past the max size notifies the listener of the evicted resource; insert returns the replaced value; and each trim level behaves as described, including 10, 15, 20 and 40.